GetPermanentTempFolder_Factory and the other injection factories next to it are written against two types, `g8.c_2` and `g8.g_2`, whose names say nothing about their role. This makes the factories hard to read, and they do not line up with the rest of the dependency-injection code. They should be expressed in terms of the standard Dagger factory and provider types, with unchanged behaviour.

Today GetPermanentTempFolder_Factory implements `c_2<GetPermanentTempFolder>` and holds a `g_2<StorageLocationProvider>`. It takes that handle in its private constructor and in `create()`. Its doc comment says every `get()` builds a new GetPermanentTempFolder and keeps nothing cached. From how the factories use it, `c_2` plays the factory role and `g_2` the provider role, since `.get()` is called on the `g_2` fields to resolve dependencies. Those names are unclear. I will swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, the constructor and `create()`. I will not add wrappers or adapters, because keeping the `g8` types alongside the Dagger types would only add noise.

This only works if every factory moves together. CopyUriToPermanentTempFolder_Factory consumes `Provider<GetPermanentTempFolder>`, and the debug-log, send-log and export-photo factories share the StorageLocationProvider wiring. Any caller of `create()` still passing a `g_2` would stop compiling, so I need to check the generated components. Dagger's `Provider` probably exposes the same `get()` contract. A test should pin down that `get()` still returns a fresh, non-shared instance on each call.